In the job email dialog, whatever the user types into the recipient addresses or the mail subject gets overwritten whenever the recipient panel is rebuilt. The typed values should stay and be sent. They should be refilled only when the data they come from actually changes.

Right now buildRecipientPanel in JobEmailPanel unconditionally pushes clientEmail and invoiceEmail into owner slots 0 and 1 and rebuilds the subject from jobDoc. Whenever this runs again while the dialog is open, it clobbers anything the user edited. The fix is to bail out early unless one of the source values differs from the last time. Those values are the two email fields, jobDoc, and the key fields ANYO, DEPARTAMENTO and NUMERO from getFields. Note this panel keys on DEPARTAMENTO, where several sibling panels use SERIE. I'll use the shared changed(...) helper, as the sibling email panels do, rather than tracking dirty flags per field.

The first call must still fill everything. So changed has to report true when there is no previous snapshot, and it has to treat null values as comparable. That probably needs a look in SignDialog. A test should show three things. A user-edited subject survives a repeat call with the same inputs. Changing NUMERO or jobDoc refills both addresses and the subject. The initial open populates them.